The FAQ screens look up their views by layout id names: the main FAQ layout, the question and description labels, the results list and the quick links. SummaryBinding3 only exposes its own generic field names, so those screens cannot reach the views they need. Make the views available under the names the screens use.

SummaryBinding3 holds generic fields such as lblTitle, lblSubtitle, listSection and iconCardSection. The FAQ screens instead ask for layFaqMain, lblFaqQuestion, lblFaqDescription, layFaqResults and layQuickLinks. I plan to add one getter per screen-side name, each returning the matching field where one exists. This follows what the other bindings in this change do, such as DashboardBinding4 and ImageTextBinding. Renaming the fields would break other code that already reads them, so getters are the cheaper route.

The pairing needs care. The question maps to lblSubtitle and the description to lblTitle, not the reverse. The main container has no field, so I look it up with findViewById on R.id.layFaqMain. That returns null if the inflated layout lacks the id. A test should inflate the layout and check that each getter returns the expected view and that getLayFaqMain is not null. The screens that call these getters still need a look.